Three user journeys in the shop app have no end-to-end test coverage. The first is the member application: a user asks for the forms by e-mail, then submits a certificate and both sides of an ID card. The second is applying for a product trial from the trial centre, which should produce an order at the trial price. The third is replying to your own product review and then deleting it. Each of these touches several screens and backend calls, so they can break without anyone noticing. We want tests that walk each flow through the real UI and check the server-side result.

The content-jobs test class already drives many features through the real fragments against a fake backend. It covers the coupon section, the trial list request, the member levels, and opening a comment detail from the list. It stops short of three flows that actually change state: member application submission, turning a trial into an order, and the reply-then-delete cycle on one's own review. All three cross dialogs and several endpoints, and that is exactly where a broken wiring between a dialog button and a request slips through. So each test has to go from the first tap to a check on what the backend recorded.

For the member application I open the fragment and tap the info text to get the info dialog. I type an address into its first EditText and confirm, then wait for the send endpoint to answer 0. Going through the system picture picker in a test is impractical, so I set the view model's certificate, front path and back path to PNG files directly. That is the same thing the picker hands back. I take the backend request count before tapping submit and count the upload calls after it. That pins exactly three uploads to this one submit rather than to anything earlier. The test also waits for the applicate call and for the activity to finish. To do this the fragment probably needs to expose its view model, and the fake backend needs the send, upload and applicate endpoints. That still needs a look.

For the trial I set up a fresh account with a bound phone and an address, because order creation probably needs both. I reach the trial centre from the Mine tab by its string label rather than a hard-coded position. In the adapter data I look for the trial whose id is t1, which avoids depending on list order. On the detail screen I wait for the goods to load and assert that the buy button is shown and enabled before clicking, with the visibility in the message so a failure explains itself. Then I go through the spec dialog's buy button into the create-order screen. There the price 9.90 must appear, because the order has to carry the trial price and not the normal one. After creating the order I query the user's trials and expect t1 to be among them. The list fragment's adapter and the detail fragment's goods probably need accessors for this.

For the review test I first make a received order and post a review for g3 through the data helper, so the UI part starts from a known state. I open the comment list by starting it with a Goods that has both prodId and id set. Then I tap the row and pick up the detail activity. The reply goes through the input dialog's text field and send button, and I check for the reply endpoint. The new reply sits in a RecyclerView under the review and may be off screen, so the wait keeps scrolling to position 1 before it looks for the text.

Deletion has edge cases of its own. The delete control must only be visible on the user's own review, so I assert it is shown before clicking. The confirm dialog has to be accepted. After that the backend's evaluate list must no longer contain the text. The comment list left behind should also reload and drop the row, and I check that with a wait rather than an immediate check.

Across all three I put the request log, the last toast and, where useful, the screen text or fragment stack into the assertion messages, because these flows fail far from their cause. The fixed waits of 100 and 300 ms and the condition waits between 3 and 8 seconds should give dialog transitions and async calls room without hiding real hangs.